Auto-scroll in ViewPagerIndicator is unreliable. Once it has been stopped, giving the indicator an adapter again never restarts it; a stack trace is printed and nothing else happens. A touch gesture that ends in a cancel, or whose lift is missed, can also leave the view treated as still touched. Auto-scroll should restart whenever it is set up again and resume after any finished gesture.

In the adapter setup path, when timerStarted is false, the code schedules an AutoScrollTask on the existing timer, first after 3000 ms and then every 5000 ms. Stopping auto-scroll calls timer.cancel(). A cancelled java.util.Timer rejects new tasks with IllegalStateException, so the next schedule call throws. The surrounding catch only prints the stack trace, which is why auto-scroll stays dead after a stop. I will cancel the current timer and create a new Timer just before scheduling. Cancelling an already cancelled timer is harmless, and this also drops any old timer that was never stopped. Dropping the catch would not help, because the Timer itself is unusable.

The touching flag changes only in onInterceptTouchEvent, on DOWN and UP. That method does not see every event of a gesture, and it ignores ACTION_CANCEL, so the flag can stay true and probably keeps auto-scroll paused. I will override dispatchTouchEvent, which sees every event reaching this view, to clear the flag on UP and CANCEL and then call super. The comment in onInterceptTouchEvent needs updating to match. Tests should check that pages advance after a stop and a new adapter, and that a DOWN followed by a CANCEL leaves touching false.